The comment popups send bare numeric message codes to the handler they share: 22 adds a comment and 24 loads the next page. Nobody can tell what a code means or who handles it. Each message should carry a meaningful, shared name so the senders and the handler stay in step.

Right now InputPopWindow asks the registered handler for message 22 and fills it with a CommentParams. A comment beside the call explains what 22 means. CommentListPopWindow's load-more callback sends an empty message 24. The handler that acts on both is probably in VideoPlayActivity, and it must be switching on the same literals. Renumbering one side, or reusing a number by mistake, would fail silently. Naming the codes in one shared place, HandlerWhats under util, gives every sender and the receiver a single source.

I'm keeping the existing values. VIDEO_COMMENT_ADD_WHATS should stay 22 and VIDEO_COMMENT_NEXT_WHATS should stay 24, so behaviour doesn't change. The receiving switch still needs a look so its cases use the same constants. I'll also search for any other hard-coded whats. A quick check should show that posting a comment and loading more comments still reach their handler branches.